CameraIntentHelper, the camera-capture result contract, does not compile. Its createIntent and getSynchronousResult overrides take a ComponentActivity, but ActivityResultContract declares those methods with a Context. That breaks the build, including the account screens that depend on this helper.

Today CameraIntentHelper extends ActivityResultContract<Uri, Boolean> and overrides createIntent and getSynchronousResult with a ComponentActivity parameter. ComponentActivity is also never imported in this file. Kotlin overrides have to match the parameter types exactly, and the base class declares both methods with Context. So these functions override nothing and compilation fails. The fix is to declare both parameters as Context and import android.content.Context. The intent body stays the same: ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to the input Uri.

I could keep an activity-typed helper and cast to it. That adds nothing, though, because neither method uses the context. A broader type also lets callers register the contract from fragments. getSynchronousResult keeps returning null, so the camera always launches. parseResult is unchanged, and per the class doc it maps RESULT_OK to true. This fits the wider build repair across the account screens. A test should check that createIntent carries the capture action and passes the given Uri through as EXTRA_OUTPUT.